The settings screen's dialog code is hard to follow because its names don't match what things do. In the accessibility guide dialog, the button called "positive" appears to be the cancel button, and the one called "negative" is the one that opens system settings. The detect-mode dialog's confirm row is called "reset". Locals carry names like t7, editor23, hoge2 and ahoge2. I want these renamed to describe their roles, with comments updated to match, so the next person reading this code isn't misled. Behaviour must stay exactly the same.

Right now AccessibilityGuideDialog binds dialog_button1 to a field called positiveButton and dialog_button2 to negativeButton. The second button's listener turns off powerSwitch and launches Settings.ACTION_ACCESSIBILITY_SETTINGS, which is the action the dialog steers the user toward. The onCancel comment says it "repeats the negative button's steps", so the code calls the main action "negative". The first button is probably the plain dismiss. In DetectModeDialog, the field resetLayout holds R.id.select4. Its listener commits the chosen mode and refreshes detectText, and a comment elsewhere calls that "the reset option". Neither name says what the control does. That mismatch is the whole problem. None of this is broken behaviour, only naming that misleads.

I'm renaming rather than restructuring. The code suggests an obvious next step: factor the repeated "build an Intent for a settings action, set FLAG_ACTIVITY_NEW_TASK, startActivity" blocks into one helper, and likewise the two copies of the accessibility-enabled check, one in the dialog and one in isAccessibilityServiceEnabled. That would change control flow and exception scoping. Some of those blocks sit inside larger try blocks alongside other work, and I don't want to change what gets skipped on an exception. So I'm keeping every statement in place and only changing identifiers and comment wording. The fields become cancelButton, settingsButton and okLayout. Every t7 becomes settingsIntent. editor23 becomes modeEditor. In both accessibility checks, contentResolver2, hoge2, ahoge2, splitter2 and name2 become contentResolver, accessibilitySetting, enabledServices, splitter and serviceName.

The view IDs don't change: dialog_button1, dialog_button2, select1, select2, select4, select1_img, select2_img. The layouts need no edits, and the binding between button and listener is identical. The comments that mention these roles get reworded too. The onCancel note now says it repeats the settings button's steps, and the DetectModeDialog back-press note says the label refresh matches the OK option.

One edge case is that these fields are public. positiveButton, negativeButton and resetLayout could be read from outside the nested classes, so I still need to search the project for those names before renaming. Dropping the "2" suffix from the local ContentResolver and splitter could in principle shadow a field of the same name in the enclosing class. Both uses are method-local and only read locally, so shadowing wouldn't change results, but I'll check for a clash anyway. The accsessibility field keeps its spelling here, since it's probably referenced more widely and that rename belongs in a separate, wider pass.

The same kind of cleanup is happening across the other touched classes, such as onBind parameter names, the shortcut intent builders and the notification title parameter. So this file's renames fit that broader effort and don't need to be coordinated with anything beyond their own call sites.

For verification, the important thing is that nothing observable moves. The project must compile. In the guide dialog, the first button should still dismiss, and the second should still switch powerSwitch off and open accessibility settings. Back or an outside touch should still follow the onCancel path. In the mode dialog, tapping the row bound to select4 should still save the mode and update detectText. When the app returns from settings with accessibility or usage access missing, the radios should still fall back as before. A test worth keeping stubs ACCESSIBILITY_ENABLED as 1 and the ENABLED_ACCESSIBILITY_SERVICES value. It should cover a null string, a list without the package, and a colon-separated list containing it, and check that isAccessibilityServiceEnabled returns false, false and true in those three cases.